In the friend action composable, the add/accept friend button is drawn through a shared text-action helper, AppComposables.TextActionButton, which no longer provides a working body. The button should show its label, show a small progress indicator while busy, and take no taps while busy or disabled.

Today both branches of FriendActionComposable, ordinal 0 and ordinal 1, remember a click lambda (onClick in one, action in the other) and then call AppComposables.TextActionButton(label, contains, false, that lambda, composer2, 0, 4). The call passes a label, a busy flag, an enabled flag, the click handler, the composer, a changed mask of 0 and a defaults mask of 4. Bit 4 in the defaults mask means the enabled argument is left at its default of true, even though false is passed. A dedicated button in the friends package fits better than keeping a general helper whose body is gone. That button, app.friends.FriendButtons.TextActionButton, keeps the same seven-argument shape, so each call site only changes the owner it names.

The arguments and the remembered-lambda handling stay as they are, along with the p(false) closes around each call. The new body has to read the defaults mask correctly. A test should check three things: with defaults 4 the button is enabled when not busy, busy replaces the label with the progress ring, and a tap does nothing while the button is busy. Other callers of AppComposables.TextActionButton probably still need a look.